The survey label colouring in the comment bottom sheet compares the poll's survey type against bare integers (1, 0, 9, 8). It is hard to tell which survey type each branch targets, and the checks can drift out of sync with the type definitions used elsewhere. The comparisons should refer to survey types by their named meaning, with the colouring behaviour unchanged.

Right now the block that colours text_survey switches on poll.getSurvey_type() using magic numbers. Type 1 gets colorBlueRadio when there are exactly two poll choices and colorPink otherwise. Type 0 gets colorPink. Types 9 and 8 share an outer branch: 9 follows the same two-choice blue or else pink rule, and 8 is always pink. Nothing in these lines says what 0, 1, 8 or 9 mean, so a reader has to look up the type definitions to understand the branches. A change to those values elsewhere would also quietly break this code.

I will swap each literal for the survey-type constant the project probably already defines and uses: TYPE_SURVEY_IMAGE for 1, TYPE_SURVEY_CHECK for 0, TYPE_SURVEY_RESULT_PROGESS_IMAGE for 9 and TYPE_SURVEY_RESULT_PROGESS for 8. I keep the existing spelling "PROGESS" so the names match their declarations, even though it looks like a typo. I still need to confirm that each constant is reachable from this class, through a static import or an implemented interface, and that each one's value really equals the literal it replaces. If any value differs, behaviour changes. I will leave the branch structure and the two-choice rule as they are. This is a readability-only change, so a test only needs to pin the existing mapping: for each of the four types, with two choices and with some other count, check which background colour is set.